The AuthRequest message class calls into the protobuf runtime through short, meaningless names. It imports a class k0_2, uses a static MapFieldLite.W, sets or reads a field V on the map, and calls visitor.k, visitor.g, input.p, input.l, CodedOutputStream.d and output.w. Nobody can tell what these do without guessing, and the class cannot be built against the standard protobuf-lite API. Please make AuthRequest use the normal, readable protobuf-lite calls, as its sibling message classes are doing. Wire format, defaults and merge behaviour must stay exactly the same.

Right now AuthRequest drives the lite runtime through opaque members. The extra map starts as MapFieldLite.W, and the entry template is built with new MapEntryLite<>(k0_2.Z, k0_2.Z, ""). MAKE_IMMUTABLE writes false into extra.V. The parse loop and getMutableExtraMap check !extra.V before calling mutableCopy(). The VISIT case merges the strings with visitor.k and the version with visitor.g. Parsing reads strings with input.p and the int with input.l. Sizing uses CodedOutputStream.d and writing uses output.w. The comments already say what each of these means: V is the mutability flag, tag 48 is field 6 as an int, and tags 10 through 42 are the five string fields. So the intent is clear, and only the names hide it.

I map each call to its standard protobuf-lite form. W becomes MapFieldLite.emptyMapField(). Setting V to false becomes makeImmutable(). Reading V becomes isMutable(), and the sense matches: the code copies the map when it is not mutable. The entry template becomes MapEntryLite.newDefaultInstance(WireFormat.FieldType.STRING, "", WireFormat.FieldType.STRING, ""), so k0_2 is replaced by WireFormat in the imports. For the string fields, input.p becomes readStringRequireUtf8, which is the reader proto3 string fields use. input.l becomes readInt32, CodedOutputStream.d becomes computeInt32Size, and output.w becomes writeInt32, all for field 6. The sibling classes ErrorResponse, ChatMessage and ChatMessage5 are getting the same treatment with the same replacements, so AuthRequest should read the same way.

The visitor calls need the most care, because the argument order changes. The old k and g took the values first and the presence flags after: this value, other value, this flag, other flag. The standard visitString and visitInt take each flag next to its value: this flag, this value, other flag, other value. If I copied the calls and only renamed them, the flags and values would be crossed. That would not even type-check, for the strings or for the int. So I reorder every call, including the version case, where firstBool and thisVersion come first, then otherVersion != 0 and otherVersion. The presence tests stay as they are: not-empty for strings and non-zero for version. visitMap is unchanged.

I am not changing any tag numbers or control flow. The 802 branch, the order of scalar fields before the map entries, and the size calculation all stay the same. Only the method names change, so the bytes on the wire should be identical. The comment that mentions extra.V also needs updating to talk about isMutable(), or it will refer to a field that no longer appears in this class.

Edge cases: the shared empty map must still be replaced by a copy before any write, both in getMutableExtraMap and in the parse branch. With isMutable() the guard is the same negation as before, so the frozen DEFAULT_INSTANCE map can never be changed in place. The int field is written only when it is non-zero, as before. Negative versions go through writeInt32 and computeInt32Size, which both use the int32 encoding, so the two stay consistent.

For tests, I want a round trip: set all five strings, a non-zero and a negative version, and several extra entries, serialize, parse back, and compare. I also want getSerializedSize to equal the number of bytes written. A merge test should check that an empty string or a zero version in the other message does not overwrite a value in this one. Another should check that entries added through getMutableExtraMap never show up in the default instance. Whether other message classes still refer to k0_2 or similar names needs a separate look.